The trip state manager in app.trips no longer builds. The trip event and record types, their stored-form converter, the clock, the store registry and the client settings it depends on now live under other packages and names. The manager's behaviour should stay the same: restore the saved current trip at startup, and reject location fixes less accurate than the configured limit. It should simply compile against the current settings provider and trip-event types, so that trip check-ins and check-outs keep working.

TripStateManager refers to TripEvent, TripRecord, TripRecordSerializer, TimeSource and StoreRegistry without resolvable imports. It also takes a ClientConfigProvider and reads the accuracy limit through clientConfig().maxLocationAccuracy(). I plan to import the trip types from app.trip.events and bring in StoreRegistry from app.store. I will alias Clock2 as TimeSource and TripEventConverter as TripRecordSerializer. With the aliases, the constructor parameters and the store lookup keep their existing names, so I don't have to rename them throughout the class. The config parameter becomes an AppSettingsProvider, and the accuracy check reads client.locationAccuracyMetres. The comparison stays `<=`, so a fix exactly at the limit is still accepted, and one above it makes check throw inside doOnSuccess.

TripEventConverter now implements a non-generic Deserializer. The USER store's get therefore probably no longer yields a typed TripRecord, so the seed value for currentTrip needs an explicit cast to TripRecord?. An absent CURRENT_TRIP key should still produce an empty Optional. A stored value of some other type would now fail the cast at construction, which is worth a look. The neighbouring TripMapper, TripEventConsumer and the new TravelTokenListProgressContent interface line up with the same event types. Tests should pin down three things: the startup restore both with and without a stored CURRENT_TRIP, acceptance of a fix whose accuracy equals locationAccuracyMetres, and rejection of one just above it.